When a user adds or edits a server site and then configures VPN settings for it, the VPN details are stored against whatever server the app currently treats as active, not the server open in the form. So editing a second server's VPN can silently overwrite the first server's VPN configuration, and in add mode VPN data may attach to an unrelated server. VPN settings need to be saved against the server actually being edited, and nothing should be saved to another server when a new one is being added. Separately, the preset server address should be read from its new home in the load activity.

In the activity-result handler for request code 1002, the fragment takes the VPN URL, username, password and SPA code from the returned intent. It then checks ServerInfoManager.getServerInfo() with no argument and calls SangForVPNUtils.saveVPN with that server's getServerID(). That argument-less lookup probably returns the current or selected server rather than the one this fragment is editing. So VPN values land on the wrong record whenever the user edits a server other than the current one. In add mode they land on the current server, even though the new server doesn't exist yet.

The fragment already holds serverID for the server being edited. I'll look the server up with ServerInfoManager.getServerInfo(serverID) and pass serverID to saveVPN. I'm assuming getServerInfo(serverID) returns null when nothing matches, and I need to check how it treats a null or empty ID in add mode. That keeps the null guard meaningful: in add mode nothing is saved immediately. The values stay in the fields urlVPN, userNameVPN, pwVPN and spaCode, and toggleVPNSetButton(true) still runs, so presumably they get bound when the server itself is saved. I need to confirm that save path really persists them for a new server. If it doesn't, add mode would lose VPN settings. I'll update the comment to say values go to the server being edited, none in add mode. The branch with no data, which clears the VPN fields, stays as is.

PRESET_SERVER_ADDR is moving from LoginActivity to LoadActivity, so the prefill logic in this fragment switches its import and both references. The prefill still applies only when the server list is empty. A test should cover editing server B while server A is current: after the VPN result comes back, B has the VPN values and A is untouched. It should also cover add mode, where no existing server gets VPN data from the result.